InvoiceLine, like other model classes, creates its fresh line id through its own helper, IdGenerator.newId(). Id creation is being moved to one shared random-id helper across the project. New invoice lines should get their ids from that same helper, so every entity builds ids the same way.

Right now the mask-driven convenience constructor of InvoiceLine always calls IdGenerator.newId() for the id. It takes productId and name straight from the arguments and picks defaults for unit, qty, price, discount and cost from bits 8 through 0x80. Pay, Invoice and SaveTransactionAction call IdGenerator.newRandomId(), and BackupImporter calls Support.newId(). So id creation is spread over several entry points. All of them are moving to TransactionHelpersKt.newRandomId(), and InvoiceLine needs to follow.

I only swap the id call. Each default for unit "عدد", qty 1.0 and the zeroed price, discount and cost keeps its bit, and the id is still generated fresh on every call. I should check that IdGenerator.newId() has no remaining callers before anyone removes it. A test should build two lines through this constructor, for example with mask 0x30, and pin down that the ids are non-empty and different and that qty is 1.0 and price is 0.0.